The scheduled-backup tests are no longer reliable. Now that the next run is computed from the last scheduled run, a daily backup that was missed should be due at once, and a finished run should push the next alarm into the future. The alarm test does not check either of these. Its waits also end early: they watch preferences that are already set, or that are set before the backup service is done. The tests should pin down when an overdue alarm fires and wait for the real end of the work, so they stop being flaky.

The alarm test seeds a few SMS and a call, calls AlarmProcessor.updateAlarm and fires whatever alarm is registered. It then polls until "last_backup_date" and "Last Schedule Date" are both non-zero. It never says when that alarm should trigger, so it proves nothing about how the trigger time is derived from the previous run. The boot test waits only until a backup alarm exists. The notification test waits only until notification id 5 has a deleteIntent. Each of these conditions can probably become true while the backup service is still writing files or setting later alarms, so the assertions that follow race against background work.

I want the test to own the scheduling input. I will set "Last Schedule Date" to 25 hours before now, which means a daily run has been due for an hour. Then I will assert that the registered trigger is exactly now minus one hour. That pins the rule that the trigger comes from the last run plus the interval and is not clamped to a fixed time of day. Because I preset the preference, polling for it to be non-zero is useless. What shows the run finished is that the backup alarm has been re-registered with a trigger after now. I also require that BackupRestoreService.isOperationInProgress() is false, so the service has really stopped before I check anything. I compare the trigger with `<= now` rather than checking it changed, because an unchanged past trigger is exactly the failure case.

For boot, the reminder alarms are set after the schedule, and "first_run_date" is written at that point. Waiting on the backup alarm alone can therefore leave the reminder assertions racing. I will also wait until "first_run_date" is non-zero. In the notification test the progress and result notifications share id 5, so a deleteIntent alone is not enough. I will also wait until no operation is in progress.

Other tests need the same care. The wizard test should say that since a backup starts right away, the first scheduled run is tomorrow at 02:30. It should compare to the minute, not assert any time in the next day. The upload queue test should wait until the service is idle as well as until files are queued. The loops keep their deadlines and their idle-and-sleep steps, so a regression times out and fails the later assertions rather than hanging.